Page thumbnails are loaded on a background thread, and that thread writes straight into the shared bitmap cache while the UI thread is reading it. This can cause inconsistent or crashing behaviour. All access to the page cache should happen on the UI thread.

Right now the worker thread awaits BitmapHelper.loadScaledBitmap(...).get() and then immediately does cachedBitmaps.put(page, new SoftReference<Bitmap>(bitmap)) before posting a Runnable. The Runnable then reads cachedBitmaps.get(page) on the UI thread. So the cache is written from one thread and read from another with no synchronization. Whether that map tolerates concurrent use still needs a look, but I don't want to depend on it. Also, the adapter's getView path probably reads the same cache on the UI thread.

The simplest fix is to move the put into the posted run(), right before callBack. Every mutation then happens on the same thread as the reads. The bitmap local becomes final so the anonymous Runnable can capture it. I prefer this to wrapping the map in a synchronized structure because the handler already serialises the work onto the UI thread. A test should confirm that after the post runs, the cache holds the page and the holder receives the bitmap.